The My tab tests only check that an already signed-in user's name appears. Nothing exercises the real sign-in path: entering a phone number and code, getting a token from the server, and seeing that user's profile loaded and shown. Nothing checks that signing out clears the user. Nothing checks that the "My Like" entry under More Services opens its screen. These are core account flows. Regressions in the verify page, the token exchange or the services list would go unnoticed. I want server-backed tests for all three.

Today the My tab test class starts a stub server, opens MainActivity on the My tab, and checks two things. The name view shows "Lin Yue", and the user-home-page request carries userId=1001. That proves the profile fetch for a known user. It does not cover how the user got signed in, or what happens when they leave. I also want a check on the More Services list, which routes to other screens. Both new tests need MainActivity opened on the My tab with the StartIntent.Position extra. I'll pull that intent building into a small openMyTab helper so the tests don't repeat it.

For sign-in I want the test to go through the same calls the app makes. The test first puts the app in a signed-out state. Login state probably persists across tests in this process, so it calls LoginPresenter's toLoginOutStatus and UserInfoManager.logout. Then the stub server answers four requests:
- the verify-code login, returning a user identity
- the oauth authorize step, returning an auth code
- the nvwa token endpoint, returning a token and a currentUserInfo with userId 1002
- the logout call

With MainActivity open, the test calls NvwaVerifyManager.goVerifyPage with a phone number. It waits for a started activity, then builds VerifyActivity from that intent. Robolectric does not launch it on its own. The test clicks four keypad digits to complete the code, which should trigger the whole chain.

The checks follow from what the server returned. The name view shows "Lin Yue". UserInfoManager reports id 1002. Some user-home-page request carried userId=1002. That last one matters because it separates this run from the existing test's 1001. Then LoginPresenter.logout runs, and the test waits until UserInfoManager is not logged in and the nickname is empty. Every step crosses the network on another thread, so each step uses the existing await polling, not a single idle of the looper.

The harness needs care here. Robolectric builds a new application for each test in the same process. ActivityManager.init drops its listeners and re-registers lifecycle callbacks on mContext, but probably keeps the context from the first start. The callbacks would then sit on a dead application, and the current-activity tracking that the verify flow likely relies on would go stale. So init should take the current application from ApplicationManager each time. The app's start also probably needs ViewExposeManager initialised next to ActivityManager, or the tab's views may not behave as in the real app. I should confirm that against the startup code, not assume it.

For My Like, the test sets LoginMMKV.is(true) so the entry should not bounce to sign-in. That is probably how the item decides, but it is worth checking. The test opens the tab, waits for the view holder at adapter position 1 in rv_more_services, clicks it, and asserts the next started activity is MyLikeActivity. The fixed position is a weak point: if the services order changes, this test fails with a misleading message. It is still the plainest way to match what a user taps.

What the tests should pin down: the server's user, not a cached one, ends up shown and stored after a phone-and-code sign-in; sign-out clears both the login flag and the nickname; and the second More Services entry routes to MyLikeActivity. Each test must start from a known login state so the order of tests cannot change the outcome.